Opening the sleep timer sheet from the player does nothing useful today. Its route kind throws IllegalStateException, and the screen-model map has no entry for the sleep timer's model. Users need to be able to set a sleep timer by minutes or end of song, and to stop it.

In AppComponent5 the screen-model factory map registers p05 kind 4, built over q1 and databaseProvider, under the key wld. That class is unclear. The p05 doc says kinds 3 and 4 build LevelReader and the sleep-timer model, but p05's switch has no case 4, so that key resolves to nothing usable. The route for the sleep timer sheet looks its model up by class. That lookup cannot find an entry keyed on wld, because the class it asks for is SleepTimerCoordinator2, the model taking PlaybackController6 and AppComponent.

I'm keeping the existing p05 provider and its (byte) 4 selector, since p05 already mixes kinds over the same two dependencies. I only change the map key to SleepTimerCoordinator2's class. The alternative is a dedicated factory, but that would duplicate p05's wiring. Along with this, p05 needs a case 4, RouteScreen kind 5 has to stop throwing, and the sheet composable needs to exist. A test should check that resolving SleepTimerCoordinator2 from the map yields an instance built on the same controller and settings. It should also check that the wld key no longer maps to this provider.